Classes that implement Action2 each name the interface's single no-argument method differently: call, run, apply, execute. ResultCallback9 implementers have the same problem with accept, deliver and onResult. Callers can't rely on one name. Every implementer and call site should use one consistent method name, invoke, so the callback types behave uniformly.

EditorTaskCallable implements Action2 and overrides it as call(). Inside, it calls the chained action through ((Action2) third).call() before it reads the selected promo option's id. Other implementers use different names for what should be the same method: CaptionActions and TrackFileAction use run(), ApplyEffectAction uses apply(), DeferredAction2 uses execute(). The interface should declare a single method, and every override and every cast call should use that one name. I'm standardizing on invoke because ResultCallback9 call sites like callback.invoke(value) already use it. The other route would be to keep the per-class names and add adapters, but that adds extra pieces without fixing the underlying inconsistency.

In this file I rename the override to invoke() and change the nested call on third to match. The method's behaviour stays the same. The toast-and-return path and the promoteInFlight check keep their order. Across the project, every remaining caller of the old names still needs a look, since any missed one will fail to compile. A test should confirm that the chained action runs before the purchase logic reads the promo option, and that the method still returns KotlinUnit.